The application class exposes its shared context through a static field named `a` and a static accessor `a()`, so callers such as the frame touch listener read as cryptic. Give these members descriptive names and update every caller, with no change in behavior.

Right now FrameTouchListener's onTouch reads `MakeUpApplication.a.getResources()` to choose a background color. It uses R.color.smax_email for any action other than down or move, and R.color.colorPrimary while the finger is down or moving. The field name `a` says nothing about what it holds. The same pattern runs through the other touch listeners, the SharedPreferences code for the "seting" file, the animation loader, the version checks, and a separate static method `a()`. That makes the call sites hard to read and easy to mix up.

I'll rename the field to `appContext` and the accessor to `getInstance()`. I'm not adding a second name alongside the old one, so nothing ends up with two ways to reach the same object. This is a pure rename. Every use of `MakeUpApplication.a` and `MakeUpApplication.a()` across the project has to move at once, or the build breaks, and I still need to check files beyond these for leftovers. A compile of the whole project is the real check. A simple touch test on this listener could also pin that down and up still switch between the two colors.